The UI job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, gone, disabled, or in a screen that isn't showing. So a test can pass while the button it relies on is actually out of reach. Every simulated tap in these suites (OTC, contract, home, push and the rest) should behave like a user's tap. A tap on a view that can't be pressed should fail clearly, so the tests really prove the flows work from the screen.

Today each step in these tests finds a view and calls performClick() on it. This happens in the C2C test for tvHomeOTC, btnBuy, btnSell, tvSell, ivGoOrder, the Done tab of the order TabLayout, the seller apply and commit buttons, the release-ad dialog and the advert row's ivUp. The contract, home and push tests do the same. performClick() only runs the listener. It does not check whether the view is visible, enabled, attached, or in the activity in front. A test can therefore pass even when a layout change hides the button or a condition disables it, and then the scenario proves less than it claims.

The root issue is that the simulated press has no definition of its own. It is the bare framework call repeated in dozens of places, so no one spot can tighten what "a tap" means. The tests already go through the shared AppRun helper for things like next, waitFor, waitForToast and tap on a list row. Clicking is the odd one out. I want every press to go through a single AppRun entry point that takes the view. That entry point should probably check that the view is shown and enabled, fail with a clear message otherwise (including when findViewById returned null), and then fire the click.

I could instead leave the performClick calls and add assertTrue(view.isShown()) before each one. That doubles every step, and people will forget it in new tests. AppRun.tap is another option, but it works on a RecyclerView and a row index, not on an arbitrary view. So a single view-based helper is simpler, and the change in each test becomes a mechanical swap that keeps the same target view and the same order of steps.

Some call sites need care. Tab clicks go through getTabAt(n).view, so the helper must accept any View and not just buttons. In publishAds, the dialog's tvSell sits in a dialog window and not the activity tree, so the shown check has to hold for that window. Recycler item views come from findViewHolderForAdapterPosition, and the contract test lays out the list first so a holder exists. The helper must not add layout of its own that changes those positions. In HomeJobsTest the click on llHomeRealVerified runs inside a waitFor lambda and may repeat. The helper must tolerate being called more than once there, and I still need to check whether a failure thrown inside waitFor is retried or ends the test. Clicks made right after a toast or screen change should still hit the view the user would see. I also need to confirm that the buttons these tests expect to be refused, such as btnBuy with no amount or tvCommit with no phone, are still enabled and shown. Those presses should reach the listener and raise the validation toasts, not get blocked by the new check.

Beyond this file, the same swap belongs in every other job test that calls performClick(). That includes the contract, home and push suites and any others in the set, so no direct call is left to slip past the check. AppRun itself needs the new method next to tap.

As for tests, the existing scenarios should all still pass unchanged, which shows every target really is reachable. I would also like one small check on the helper itself. Pressing a view that is gone or disabled should fail with a message naming the problem, and pressing a visible, enabled view should run its listener exactly once.